The built-in theme presets are spread over three numbered holder classes (ThemePresets1, ThemePresets2, ThemePresets3), so code that wants a preset, such as the classic fallback, has to know which holder it lives in. Gather every preset into one place that all theme code and tests reference. Theme behaviour and colours must stay exactly the same.

In the profile codec, fromProfileValues uses ThemePresets1.CLASSIC_ENTRY as its base when the store has no entry for the id. writeGradient turns a null gradient into a flat gradient of ThemePresets1.CLASSIC.accent(). Other theme code reaches into ThemePresets1, ThemePresets2 and ThemePresets3 the same way: the Themes static block that registers all eighteen preset entries, the amber and classic fallbacks in ThemesTransition, and ThemeSwitchTest. The split across numbered holders carries no meaning. Once the presets move into a single ThemePresets holder, every one of these references must point there or the package will not compile. I could leave the old holders as thin aliases, but that keeps two names for each preset, so I will retarget every caller instead.

In this file I only swap the class prefix. The fallbacks themselves stay as they are: classic-entry base, and a flat classic-accent gradient for null. Inside the new holder, each entry has to be declared below the Theme it reads, because static fields initialize in textual order. The existing switch test, retargeted at ThemePresets.NOIR and AMBER, compares the new holder only against itself, so it cannot confirm that the preset values are unchanged. I still need to search for any remaining ThemePresets1/2/3 references in files I haven't touched and delete the old holders.